The pairing wizard's save routine reads and writes its Compose state through explicit getValue/setValue calls, unlike ordinary Kotlin property style. Rewrite it in idiomatic Compose property access, keeping behaviour identical, so the pairing code stays readable and can be exercised by a test.

Right now saveVehicleProfile calls getValue() on the nickname, vin, linkMethod, tessieKey, syncedBat and syncedRange states and setValue(4) on step. That works but reads oddly next to idiomatic Compose. I want plain .value reads, and step.intValue = 4 for the int state, which matches the MutableIntState API and the parameter types applyTessieVehicle already uses. The sibling helpers switchServiceMode and fetchTessieVehicles get the same treatment. applyTessieVehicle and openInAppBrowser probably belong outside the main screen file too.

Behaviour must not move. A blank nickname still becomes "내 테슬라". A null synced battery leaves the simulator untouched. With allowBack, onCompleted runs; without it, the wizard goes to step 4. A test should fetch through a stub Tessie server, call saveVehicleProfile with allowBack false, and assert that step becomes 4 and the simulator battery takes the synced percentage.